The splash screen does nothing on its own. Every step is declared but not written in Kotlin: starting up, fetching the account's settings, loading and showing the start ad, and moving on to the main screen. So the app cannot be followed or tested past its first screen.

I want the splash to do this in Kotlin:
- check the connection,
- load the settings from the API and keep them for the rest of the app,
- show the configured AdMob or Tapsell start ad, within the configured timeout,
- open the main screen.

When it is offline or the settings are bad, it should offer a retry.

Right now SplashScreen declares onCreate, onDestroy, loadingScreen, requestNewInterstitial1, requestNewInterstitialTapsell, tapsellShow and startMainActivity as external. The same goes for the static entry points that the lambda classes call. The companion's init block hands all of them to DtcLoader.registerNativesForClass. None of the splash flow can be read or run under a test host. The home screen also depends on whatever this screen leaves in Prefs, so the whole app is stuck until this screen has real bodies.

I'll write the bodies in Kotlin and keep the init block as it is, since other screens follow the same pattern. onCreate inflates the binding and sets up Helper and CheckInternetConnection. If online, it runs the settings request through doAsync; otherwise it shows an indefinite Snackbar whose retry action dismisses itself and recreates the activity, which checks the connection again. The background step calls helper.getApiRequest with "settings" and the package name and parses the answer as JSON. If the answer is null or a JSONException occurs, no settings are taken. The UI step then checks username: if it is empty it shows the retry, otherwise it calls loadingScreen.

I need to choose how to apply the settings. The answer's keys match this class's String fields (startadmob, starttapsell, adidstart, loadtimeout, tapsellifnotadmob, username and so on). The home fragment reads Prefs under those same names. I could write one assignment per key, but that list would drift from the fields. Instead I'll walk the declared fields by reflection. For each String-typed field whose name the JSON has, I'll set the field and also store the value with Prefs.putString under that name. Keys that match no field are ignored, and fields missing from the answer keep their defaults.

loadingScreen requests the AdMob interstitial only when startadmob is "true", and the Tapsell rewarded ad only when starttapsell is "true". It then waits in the background. The deadline is loadtimeout seconds; if loadtimeout isn't a number it becomes zero, so the loop doesn't wait at all. The loop stops early when mInterstitialAd1 is set. It also stops when each requested source is done: AdMob has failed (madFail1), and Tapsell has either loaded or failed. It sleeps 100 ms between checks so it doesn't spin. Back on the UI thread, it shows the interstitial if one exists. Otherwise it shows Tapsell if tapsellLoaded is set and tapsellifnotadmob is "true". Otherwise it calls startMainActivity, which starts ControllerActivity and finishes. The ad callback classes still call startMainActivity and set the internal fields, so those stay internal.

The static entry points keep their names and signatures because SplashScreenLambda0 through Lambda4 call them directly. Each one simply delegates to the matching private companion function. The uiThread calls need an unchecked cast of the AnkoAsyncContext, because the signatures keep the star projection. onDestroy just calls super.

Tests should cover these cases:
- Offline shows the retry Snackbar.
- A stubbed settings answer with a username and both ads off leads straight to ControllerActivity, with the values saved in Prefs under the field names.
- Invalid JSON, or a missing username, shows the retry rather than moving on.
- A non-numeric loadtimeout doesn't hang.

For these to run, the test host probably needs the connectivity service registered under the name CheckInternetConnection looks up, plus a way to idle the main looper until the background work finishes.